The follow button never shows the "follow back" state. When I don't follow someone but they follow me, the button should show that mutual-follow prompt. Instead it shows the plain unfollowed styling, so users miss the cue to follow back.

In `onFollowerStatusUpdated`, the code derives `status0` from `relation` and `followerStatus`. It picks `RelationStatus.UNFOLLOW_BUT_BE_FOLLOWED` only when both `relation` and `followerStatus` equal `RelationStatus.UNFOLLOW.value`. That combination means neither side follows the other, so it is the wrong condition. The real "they follow me, I don't follow them" case has `followerStatus` equal to `FOLLOWED`, and it falls through to plain `relation`. The fix is to test `followerStatus == RelationStatus.FOLLOWED.value` while keeping the `relation == UNFOLLOW` check.

This is a one-condition change. Because `followerStatus` is nullable, a null still falls through to `relation`, which is correct. The early returns when `boundConfig` or `followMode` is missing stay as they are. I should probably check whether other delegates that derive the same status have the same inverted check. A test should pin down the result for each pair: UNFOLLOW/FOLLOWED gives UNFOLLOW_BUT_BE_FOLLOWED, while UNFOLLOW/UNFOLLOW, UNFOLLOW/null and FOLLOWED/FOLLOWED each keep `relation`.